When a tab title carries only a language tag that is neither the device language nor the default, for example "<DE>Willkommen<DE>", that tab fails to show. Such a title should instead appear whole, so every tab still displays something.

In MainActivity the tab name comes from tabTextArray, the title split at a language tag. The comment shows that "<EN>Home<EN><TR>Ev<TR>" split at "<TR>" gives "<EN>Home<EN>" and "Ev", and the code always reads index 1. When the title contains neither tag, the split leaves a single element, so index 1 is out of bounds. That probably throws from this loop and loses the tab or worse. The fix I want is to use index 1 only when the array has more than one element and otherwise fall back to index 0, which is the whole title. I'm not going to try to pick out the inner text, because the request is to show the title whole. Titles that do have a tag keep their current behaviour.

The test should build a tab titled "<DE>Willkommen<DE>" and assert that the tab's title TextView reads exactly that string.